The motion-detection sensitivity of a channel is typed as a "stream type" in the business layer, even though its values are the five sensitivity bands Rang1 to Rang5 and have nothing to do with video streams. The name misleads callers, and the channel provider's sensitivity calls already expect a different type, so the layers do not line up. Sensitivity should have its own, accurately named type from the cloud implementation up through the device manager and channel provider. How raw device values map to bands, and what each band sends back to the device, must not change.

In the cloud implementation, `getValue` asks the civil service for the channel's motion-detect settings with a 45000 timeout. It maps `Sensitive` and `Threshold` to a band, testing from the top down, and both limits must hold at each step: Rang5 needs Sensitive ≥ 80 and Threshold ≤ 1, Rang4 needs ≥ 70 and ≤ 3, Rang3 needs ≥ 60 and ≤ 8, Rang2 needs ≥ 40 and ≤ 8, and anything else falls to Rang1. A null response or null data throws `BusinessException(9)`. `setState` goes the other way and sends a fixed parameter pair for each band, or 0 and 0 for anything outside Rang1 to Rang5. Both methods type the band as `ChannelInfo2.StreamType`. That name is simply wrong for the data.

The channel provider's `setChannelMode` and its sensitivity getter use `ChannelInfo2.ChannelDetail`, an enum with no constants, so the provider probably never agreed with the device manager. I could point the provider at `StreamType`. That would keep the wrong name and leave the empty placeholder enums in the model. Instead I give the band enum a proper sensitivity name in `ChannelInfo2` and use it in the `BusinessProvider` interface, in both methods here, in `DeviceManager.getStreamType` and `setStreamType`, and in `ChannelProvider`, where `setChannelMode` should call `setStreamType`. The constants and their order stay the same, so the mapping branches and the parameter pairs keep their values. Any other callers of the old type across the project still need a look.

Tests should pin down the boundaries exactly: 75 with 2 gives Rang4, 85 with 5 gives Rang3, 50 with 8 gives Rang2, and 30 gives Rang1. The edges are worth checking too: 80 with 1 gives Rang5, and 40 with 9 gives Rang1. A null response must still throw code 9. For `setState`, each band should send its unchanged pair. Through the provider, message 1 should carry the Boolean result and the fetched band.